The push notification tests are flaky. After a push arrives, the helper that waits for posted notifications treats them as final once they have stayed the same for a while. A slow background check can still post or cancel a notification after that point, so assertions sometimes see a stale set. The tests should wait until the work the delivery triggered has actually finished before they read notifications.

Today settle() polls every 100 ms. It idles the main looper and compares the shadow NotificationManager's notification list with the previous snapshot. It returns once the list has matched for 20 consecutive polls, or after 150 iterations. Equality over time only stands in for "done". A background check that takes longer than the stability window, or that has not posted anything yet, looks the same as a finished one. That is probably the flakiness. It also costs at least two seconds per call even when nothing happens. I'd rather watch the work itself. Deliveries seem to run NotificationAlarmReceiver logic on worker threads, so I can scan Thread.getAllStackTraces() for any frame whose class name starts with that receiver's name. Matching by prefix also covers its inner and lambda classes. This relies on the receiver being the only place that work runs, which I should check.

The loop polls every 50 ms and keeps idling the main looper. It first waits to see a busy thread and then waits for the threads to be gone, with a cap of 400 iterations. If nothing becomes busy within 40 iterations, it gives up, because some pushes never start a check. There is a gap here: a check that starts and finishes between two polls is never seen, and the loop then just waits out those 40 iterations. Reading the list after that still gives the right answer. After the loop I idle the main looper once more, so any callback posted to it is handled before the list is read. The existing tests that call settle() should now pass reliably. The change needs no new assertions.